In `ChartUtils.calcArcEndPointXY`, the arc end coordinates are held as doubles even though every value assigned to them is float arithmetic, and the result is cast back to float for the `PointF`. This round-trip is pointless noise. The method should work in float from start to finish and return the same points.

Right now `calcArcEndPointXY` turns the angle into a float radian value. In each angle branch it assigns to `arcX` and `arcY` an expression made of the float centre, a cast-to-float sine or cosine, and the float radius. So every right-hand side is already float, and it is only widened into the `double` locals. The return then casts both back with `(float)` to build the `PointF`. The widening and narrowing add nothing, since a float-to-double-to-float round trip is exact. They only make a reader wonder whether extra precision is intended.

I'm declaring both locals as `float` and passing them straight to the `PointF` constructor. Going the other way, computing everything in double, would change results slightly and isn't the goal. The output should stay bit-for-bit identical across all the angle branches. A test calling the method at angles in each quadrant and at the boundaries, comparing against the previous outputs, would pin that down.